The packaging dialog opened from the order panel is out of step with the rest of the payment code. The per-order product-group cache, the packaging list handed to the split-bill panel and the chosen quantities passed on to gift-voucher creation must all use the same option type and the same shared cache that payment handling uses. Otherwise packaging choices cannot be read back consistently or turned into a voucher.

Right now the listener takes the order id when an order is set. It looks up product groups for that id in a static map on OrderPanel3, declared as string lists. On a miss it loads RestLogic.copyCount().getCachedProductGroups() and stores the result. It then takes the list named by AppSettings3's packagingGroup and builds a SplitBillPanel from it and a Product-keyed quantity map. After the dialog closes, it passes panel.resultMap and panel.total to createGiftVoucher. Those declared types no longer match what the cache, the panel and createGiftVoucher work with, which is probably NumericOption lists and NumericOption-keyed maps. PaymentTipHandler fills the same per-order cache, so both must agree on its name and element type. I will point this listener at the renamed paymentInfoByOrderId map and switch the lists and the quantity and result maps to NumericOption. I could convert strings to products inside the listener instead, but that would duplicate lookups and keep two views of one cache.

Behaviour otherwise stays as it is. A missing packaging group still yields a null list for the panel. The fallback still caches per order id, including when no order is set. SplitBillPanel's constructor and resultMap, and createGiftVoucher's signature, still need a look to confirm they take these types. A test should show that a first open caches the groups under the order id and a later open reuses them. It should also show that the quantities chosen in the panel reach createGiftVoucher unchanged, along with the total.